The scratch card screen, like the other screens in the app, is cluttered with noise that makes it harder to read and maintain. Every view lookup casts its result even though the cast is redundant. The reward logic uses meaningless names like `x`, `cc` and `xx`, and carries intermediate variables that only pass a value along. I want this screen tidied to match the cleanup happening on the home, spinner and splash screens, so the code reads clearly. The screen must behave exactly as before: same reward range per coin bracket, same text, same coupon display.

In onCreate, Nigeria_ScratchesActivity looks up its Lottie view, its text views and the ScratchCard with explicit casts. onResume does the same for totalCoinsText. findViewById is generic, so the target type is inferred and the casts add nothing. The same pattern is being cleaned up in Nigeria_SpinnerAtivity and Nigeria_HomeActivity, so I want this screen to follow the same style. Dropping the casts changes nothing at runtime, because each assignment target already has the right declared type.

The reward block is where the naming hurts. It declares `int x = 0, cc;`, sets `x` from a chain of coin thresholds, draws `cc = RandomRange.next(0, x)`, copies `cc` into winnedCoins and displays `cc`. The comment already says what `x` means: the cap on the possible win, which shrinks as the balance grows. So I rename it `maxWin`. I also drop the `= 0` initializer, because every branch of the if/else chain assigns it and the compiler's definite-assignment check will still pass. I assign the random draw straight to winnedCoins and display winnedCoins. The thresholds (3500, 3000, 2000, 1000) and the caps (1, 3, 7, 15, 30) stay exactly as they are. The argument order to RandomRange.next stays the same too, so the distribution is unchanged. I read the comparisons carefully: they are all strict `>`, and I keep them that way.

The coupon label is built through `avaliabltext` and `xx` before being set with a leading space. I inline this into one expression that concatenates the leading space, the total_coupans string and getScratchCount(). The output stays character for character the same. Java's left-to-right string concatenation means the int is appended as text, not added numerically. This works because the expression starts with a String literal. ScratchClickListener builds the same label with its own throwaway `coupons` variable and a pointless `+ ""`, so I simplify that call the same way. I need to leave its text without the leading space, since that is how it behaves today. Changing that would be a visible change, not a cleanup.

Nothing else depends on the names I'm removing, because they are all locals. winnedCoins, couponText and recordApi stay fields, because ScratchClickListener reads them through `activity`. The unused ViewGroup import in the spinner activity goes away once its `(ViewGroup) null` cast is removed. I should check whether any similar import in this file becomes unused, and confirm the project's compile settings accept the generic findViewById.

There is no new behaviour to test, so a test should pin down equivalence. For balances just above and at each threshold, the drawn value must fall within the same range as before. winText must show the same number that ends up in winnedCoins. The coupon label must read a space, then the total_coupans string, then the count on first load, and the total_coupans string then the count after a scratch decrements the count.